The player test classes borrow helpers from one another. They reach into sibling test classes, or copy the Robolectric activity setup inline. LiveTvTest builds its activity by hand, AdsTest has its own copy, and others call ControlsTest.icon or MoviesTest.resumeRow. The shared helpers should live in one common place so each test can rely on them without depending on a sibling test.

In LiveTvTest, aStreamThatDoesNotOpenIsRetriedWithTheOtherSourceType builds PlayStreamEPGActivity with Robolectric.buildActivity(...).setup().get() directly. It has to skip start(), because start() goes on to run PlayerStart.run(2000). This test wants the activity right after setup, so it can check that the player still holds an HlsMediaSource before the retry loop. AdsTest defines the same create(Intent) as a package-private static helper of its own. Meanwhile icon and resumeRow sit in ControlsTest and MoviesTest, and other tests call them through those classes.

I'm moving create, icon and resumeRow into PlayerCase, which every player test already extends. start() will call create(intent) before PlayerStart.run(2000). Then LiveTvTest can call the inherited create with its intent, carrying the "999" stream_id and the missing streamurl, and drop its Robolectric import. AdsTest, ControlsTest and MoviesTest lose their copies, and BroadcastsTest and VlcTest call the helpers unqualified. Test behaviour should not change: the retry test should still see the player switch away from "hls".